RoundedView, the reaction popup's background view, gets its shadow and outline colours from raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. The colours should come from named resource references, like other chat UI code does.

RoundedView builds two paints in its constructor. The fill paint uses the popup colour from ReactionsConfig and a shadow layer. The stroke paint draws a 2px outline. Both resolve their colours through ContextCompat.getColor using hard-coded integers, 2131099809 and 2131099918. Nothing in the source says which colours these are. They are also tied to one particular resource table, so adding or removing a colour resource could point them at the wrong colour without any compile error. I'll import com.app.dream11Pro.R and use R.color.reaction_popup_shadow and R.color.reaction_popup_outline. This follows the same conversion being done across the chat reaction and social classes.

Behaviour should stay identical as long as those names map to the IDs used now. I need to confirm both colour resources exist under exactly those names in the app module's resources, otherwise the build fails. The shadow offsets, the software layer type and the stroke width stay as they are. A visual or instrumentation check should confirm the popup's shadow and border colours are unchanged.